The fence actor's code is hard to read because several names say the wrong thing. A value described as a percentage is really a damage stage from 0 to 2. A variable called map data holds an entity blueprint. The entities spawned in the drop loop are called monsters. A direction parameter is named "level". A comment points at the wrong method for flag 8192. Worst, the shared method that turns an actor to its pending facing is called as if it reset the animation. Its name should say what it does, for every actor and every caller, and behaviour must not change.

Fence's hit handling takes missing HP as a fraction of max HP, times three, integer divided: (stats[3] - stats[2]) * 3 / stats[3]. While stats[2] is above zero this gives 0, 1 or 2. The local holding it is called hpPercent, but the existing comment already calls it a damage stage that picks hit state 1, 3 or 5. The second branch picks 0, 2 or 4 from the same value. I'll rename it damageStage in both places. The arithmetic stays exactly as it is.

In the destruction path, mapData is only ever the result of GameState.getBlueprint and is then passed to createFromBlueprint, so I'll call it blueprint. The loop that runs stats[21] times on a stats[22] + luck roll builds JumpAttack instances from Actor3.hitOffsetY and adds them to Monster.entities. Calling each one "monster" hides what it is, and these are the gold pieces the fence drops, so I'll call it gold. setDirection writes its argument into params[15], which is a direction, not a level, so the parameter becomes dir. The comment above the animation-done check names canMove as the method that reads flag 8192. I'll point it at canBeAttacked instead, and I still want to confirm that canBeAttacked really is the reader of that flag.

The substantive rename is resetAnim. In Actor4 it only copies nextFacing into params[16], guarded by params.length > 16. Fence overrides it as final and does the same without the guard. Nothing about animation is reset, so I'll rename it applyFacing. Because it is virtual, a partial rename would be dangerous. If Fence kept the old name while Actor4's reset path called the new one, Fence's override would quietly stop being dispatched. It would still compile, and the bug would be easy to miss. So the base declaration, the internal call in Actor4's animation reset, Fence's override, Monster2's two call sites and the call in EntitiesTest all have to move together. Any other overrides or callers across the project need a search too.

In the same pass I'll rename a few related base members that have the same problem, in Actor4 and its subclasses. isNewFrame is really "has an animation", since it checks for a sprite set and params[7] >= 0. MODES in Monster maps states to animations. Some unclear locals in Monster2 and Monster3 also get names that match what they hold.

Behaviour should stay byte-for-byte the same, so tests should pin it down. For a damaged fence, the hit state must still be 1, 3 or 5 at the three HP bands, and the non-hit branch 0, 2 or 4. Going through the Actor4 animation reset on a Fence must still end with params[16] equal to nextFacing, which proves the override is still dispatched. The existing EntitiesTest that calls the facing method directly should pass unchanged apart from the name.